In the main-chat tests, one test can leave the app in a changed state for the next one, most often after it fails partway. A music window may still be open, full-screen mode may still be on, and a conversation template may still be applied. All of this lives in static state, so closing the host alone does not clear it, and later tests then break for reasons that have nothing to do with them. Each test should start clean whether or not the test before it passed. The banner test should also check the 闺蜜 robot.

Today the `@After` method in MainChatTest only calls `host.close()`. That tears down the running screens. It does not touch state the app keeps in statics: the floating music view, the full-screen mode flag, and the conversation template held by the activity's `MainHelper`. When a test fails between turning one of these on and turning it off, the next test inherits it. `MainHelper.mActivity` is itself a static, so any leftover can reach the next launch.

I want to undo these through the app's own paths rather than by poking fields, so the cleanup follows what a user would do. If `drag_music_view` is on screen, I tap `iv_close`. For full-screen mode I build an `ActionType` with the action "关闭全屏模式" and call `setDefaultAction()`. I still need to check that this really resets the mode and does not just label the object. The template is harder because `mMainHelper` is a private field of `GirlActivity`. I reach it by reflection, and only when `MainHelper.mActivity` is a `GirlActivity`, then call `removeConversationTemplate()`. Because of the reflection, `close` has to declare `throws Exception`. If `host` is null the test never launched and there is nothing to undo, so I return early. `host.close()` runs last, after the in-app resets have had a live UI to act on.

The banner test, `bannerCountsDownThenGreetsAndFollowsTheRobot`, now picks the 机器人闺蜜 robot instead of 机器人女友. It should expect the greeting "HI，我是机器人闺蜜", the title "机器人闺蜜-潇潇" and the `robot_main_guimi_bg` background. This is probably a stronger check that the banner follows the chosen robot, since it no longer matches what looks like the default name. The countdown checks stay as they are. Running the suite in any order, with one test made to fail on purpose, should leave no music view, full-screen mode or template behind.